The video list adapter and the screens that create the collect fragment each pass around the fragment-type tags as raw string literals, such as "TYPE_FRAGMENT_COLLECT" and "TYPE_FRAGMENT_MY_VIDEO". A typo in one place would quietly pick the wrong layout or drop the "clear all" row, and the compiler would not catch it. The type tags should be defined once and shared by every caller, with the current behavior left unchanged.

Today VideoListAdapter switches on `type` against the literals "TYPE_FRAGMENT_COLLECT" and "TYPE_FRAGMENT_MY_VIDEO" when it creates view holders. Collect uses item_other_video with MyVideoHolder. My-video uses item_bottom_my_video with AuditVideoViewHolder. getItemCount adds one extra row only when the type equals the collect string and the list is not empty. OtherInfoActivity builds the fragment with CollectFragment.newInstance("TYPE_FRAGMENT_COLLECT", otherId). Nothing ties those strings together, so they can drift apart. I will point all of them at constants on CollectFragment, TYPE_COLLECT and TYPE_MY_VIDEO. The fragment owns the type argument, so that is the natural place for them, rather than an enum, which would mean changing how the argument is stored in the bundle.

The constants have to be compile-time `static final String` values. Otherwise they cannot be used as case labels in the switch. Their values should stay exactly the old literals, so existing saved arguments and other callers behave the same. The default branch and getItemCount's non-empty check keep their current behavior. Other places that still pass the raw strings probably exist and need a look. A test should check that the adapter, given CollectFragment.TYPE_COLLECT with items, reports one more than the list size, and that it reports zero for an empty list.